In the stream-handling loop of ABCRoomEventRespEvent, a local variable holding a stream's role is named `roomType`, even though it is read from `streamMo.roleType`. The misleading name makes the host-video check harder to read. Rename it to match what it holds, with no change in behaviour.

While iterating over `streams`, the code reads `streamMo.roleType` into a local called `roomType`. It then uses that local, together with `streamType`, to decide whether `hasHostVideo` becomes true: a role of 2 or a desktop stream type sets it, and the user's own `uid` is skipped. Calling it `roomType` suggests it describes the room rather than the stream's role, and that could lead someone to compare it against the wrong constants later.

I'm renaming the local to `roleType` so it mirrors the field it comes from. The only other use is the condition against 2, so that one reference changes with it and the logic stays identical. I'm not touching the field itself or the magic number 2. Replacing 2 with a named constant would be a separate change, and I'd need to check what the existing role constants are called first. No new test is needed. Any existing test of `hasHostVideo` for role 2 and desktop streams should still pass unchanged.